The reasoning block in the chat shows only a timeline today. There is no compact way to see a model's thinking text as it streams. I want three display modes for reasoning. The first is a short preview window that follows the newest text while the model is thinking. The second is a collapsed state that shows only a one-line title. The third is an expanded state that shows the full reasoning. Long reasoning should not push the conversation off screen, and a long title should stay on one line.

The file has a ReasoningTimeline composable that ends with nested closing braces. It also has other composables further down, including one that uses a `reasoningPulse` modifier for loading. The file does not yet model how the raw reasoning text is presented. I need a small set of states to switch between, and the helpers that draw the title and the body. I am adding an enum with three values: Preview, Collapsed and Expanded. The enum has a one-line doc comment that says what Preview and Expanded mean. The rest of the code can then branch on a single value instead of juggling two booleans.

The title goes in a private `ReasoningTitleText`. It uses labelLarge and onSurfaceVariant, with a limit of one line and an ellipsis, so a long summary cannot wrap the header. It pulses only while loading. The body goes in a private `ReasoningDetail`. It trims the text and indents it 32dp at the start so it lines up past the rail and the header icon slot. The height is capped at 96dp in Preview and 360dp otherwise, and the text sits inside `verticalScroll`. I take the `ScrollState` as a parameter and do not remember it inside. That way the caller owns it and can scroll it to the bottom as text streams, which is what makes Preview follow the newest text. The text alpha is 0.72 while loading and 0.86 when finished, so in-progress thinking reads as lighter.

Callers still need to wire this up. The caller must hold the display state and start in Preview while loading. It must drive the scroll state to its maximum as content grows, and it must hide the detail when Collapsed. A test should pin down a few things: the height cap differs between Preview and Expanded, the title stays on one line, and whitespace around the reasoning is trimmed before display.